The jukebox setup screen builds its action labels (play now, play next, add, assign speaker, the clear confirmation, the final multi-action label and cancel) from the shared `ActionButtons` lambda class. Each label passes the current `AwowColors` into that object before rendering. The way these labels hand over their colors no longer matches how `ActionButtons` stores its captured value, and other screens that use the same class are being brought into line too. The setup screen should again hand its colors to every label so they render in the intended theme, consistent with the other screens.

Today every label in this block follows the same pattern. It constructs an `ActionButtons` with a byte tag (21 through 27 here), assigns `colorsAction5` or a local alias of it to the object's `colors` field, issues `VarHandle.storeStoreFence()`, and then passes the object to `ComposableLambdas.remember` with a fixed key. The byte tag selects which label body runs, and the assigned field is the only state the body gets. If the field a variant reads is not the one the call site writes, that label has nothing to draw with.

`ActionButtons` is shared across screens, and call sites elsewhere assign different fields. The party screen writes `item`, and the wifi password screen writes `colors`. The class is being reshaped so the captured value sits in one slot named `row`, and every call site has to write that slot. This file has seven such sites, and all of them need the same rename. I am keeping the values as they are: the assignments continue to use `colorsRef`, `c8`, `c10`, `cSpeaker` and `colorsAction5` exactly as before.

I could give `ActionButtons` a constructor taking both the tag and the value, which would remove the mutable field. But all the call sites rely on the construct, assign, fence, publish sequence, and `remember` receives the already-populated instance. Changing the constructor would ripple through every screen that uses the class. Keeping the field assignment and only retargeting it is the smallest consistent step, and the store-store fence still orders the write before the object is handed to the composer. The lambda keys passed to `remember` stay untouched, so recomposition identity does not shift.

The edge cases are the labels that sit in their own replaceable groups: the clear confirmation under group -244949376, the final label, and the cancel label nested further in. These are easy to miss because they use `colorsAction5` directly instead of a local copy. The speaker label sits one level out from the playback ones but follows the same shape. Any site left on the old name would probably fail to compile once the field goes away, or would leave that variant without its colors. The alongside edits to the party and wifi screens belong to the same sweep, and I should still search the project for any remaining writes to the old field names on `ActionButtons`.

A test should render the jukebox setup actions and check that each label (play now, play next, add, assign speaker, clear confirm, the final label and cancel) shows up with the colors from the supplied `AwowColors`, not defaults or a crash. A similar check on the party leave button and the wifi scan button would confirm the shared slot works across every variant.